When several extracted images are saved at once, with "save all", small images can be written within the same millisecond. They then get the same file name, and each one deletes the one before it, so images are lost. Every saved image should keep its own file.

Right now the save routine builds the name "Image_" plus System.currentTimeMillis() plus ".jpg" in the extracted-images folder. If a file with that name already exists, it deletes it before writing. That is fine for one image at a time. A batch save of small bitmaps, though, can finish several compressions inside one millisecond, so later images overwrite earlier ones and the folder ends up with fewer files than were saved. The existing test hides this with a Thread.sleep between saves.

I would rather not delete the file. I'll keep the timestamp in a long and, while the candidate file exists, bump it by one and try again. Names stay in the "Image_<digits>.jpg" shape, so anything that matches that pattern keeps working. I'm not adding a random suffix or a counter because it would change the naming. A file already in place from an earlier run is now skipped over, not replaced. The test should build a PDF with four images, save one, then save all with no sleep, and expect four non-empty files, each matching the name pattern.